The sign-in step states are being reworked so each step carries what the screen draws: the consent box, the verification methods on offer, resend availability. The screen's back-button analytics must keep recognising every step and reporting the same stage names as before.

Today trackBackClick picks the stage label by checking the step's type. SmsCodeStep maps to the SMS-code stage, PhoneStep to the phone-number stage and TelegramStep to the Telegram confirmation stage. A step equal to InitialStep.INSTANCE maps to "Инициализация". Anything else is reported as unrecognised and no event is sent. The LoginStep hierarchy is being replaced. EmptyState is now the loading state, ConsentState the phone step, InputState the SMS-code step and MessageState the messenger wait. Once the old classes are gone, the tracker no longer compiles, and LoginFragment has the same problem.

I keep the mapping inline and mirror LoginFragment instead of moving the label into the sealed class. I also keep the existing label strings exactly, so the reported events do not change. The unrecognised-step fallback stays. EmptyState now covers the time while settings load, and it still counts as "Инициализация". InputAction's back button passes its InputState here. The test should pin that a back click on an InputState still produces "Этап ввода SMS-кода" together with the existing screen and source parameters.